Base_WebChromeClient carries small readability problems. The constructor casts its `Activity` argument to `Activity`, which it already is. The image-picker success lambda names its received image `Uri` `callback`, which reads like a callback object. The class should be tidied so it reads clearly, with no change in behaviour.

In the constructor, `activity = (Activity)act;` casts a parameter that is already declared as `Activity`. The cast does nothing and only makes a reader wonder whether a wider type was once expected. In `showImagePicker`, the first lambda passed to `ImagePickerDialog.createInstance` receives the picked image's `Uri` and wraps it in a one-element array for `filePathCallback.onReceiveValue`. Its parameter is named `callback`, which is misleading next to `filePathCallback`, a real callback. I'll drop the cast and rename the parameter to `imageUri`.

This is a pure cleanup, in line with the sibling renames in the same pass such as `milliseconds` and `timeoutMillis`. Nothing observable changes. The cancel lambda still delivers `null`, the dialog is still shown through the `WebViewActivity` cast, and that cast stays as it is. No new test is needed beyond confirming that the project compiles and that picking or cancelling an image still reports back to the web page as before.